The test helper that takes the app from launch to a linked MainActivity on a chosen tab returns only the activity instance. A test therefore cannot pause or resume MainActivity around a visit to another screen. One case needs exactly that: a new main-screen test changes the unit setting in Settings and then checks that the dashboard picks up the change when it comes back to the foreground. Tests should be able to drive that lifecycle themselves. Existing tests must keep working, with only small adjustments.

Right now Host.linkedMain clicks through the connect screen, picks and links the vehicle, and opens MainActivity through Host.follow. Then it taps the tab and returns the MainActivity. Host.follow builds the started activity with Robolectric, calls setup(), and keeps only get(). The ActivityController is thrown away at that point. After that nobody can call pause() or resume() on MainActivity. That is why a settings-then-return scenario cannot be tested.

I'll split follow in Host. A new open method does the build, setup and idle and returns the controller. follow stays as a thin wrapper that returns open(...).get(), so its callers don't change. linkedMain will use open and return ActivityController<MainActivity>. I thought about adding a second helper that returns the controller next to the existing one. But having two versions of the whole launch-to-main sequence invites drift. Appending .get() at a handful of call sites is cheap.

Every caller of linkedMain now has to unwrap. That means the four tests in this vehicle-fragment test class, the openSelfCheck helper in CheckInfoActivityTest, and the new FragmentSportTest setup. The new MainActivityTest uses the controller directly. It opens the More tab, clicks into settings and pauses the controller. It switches to KM and resumes, then asserts the speed unit shows "KM/H". The tests in this class still assert the same GETDEVID write, speed text, button commands, frame filtering and battery bands. Only the way they obtain the activity changes, so their expectations stay as they are.